The feature-registry type in glance.sdk.feature_registry is called FeatureRegistry2. The "2" says nothing about what the type is, and it reads like a leftover version marker. Every consumer (transport DI, the UI and render providers, views, analytics tasks, app-install) should refer to it by a clear, descriptive name instead.

TransportDi holds the shared transport state in volatile fields: the HTTP client builder, the endpoints, the key, the device id, a feature registry typed as FeatureRegistry2, and preferences. Its init takes the registry as a parameter of that same type. The type itself is fine. Only its name is unclear, and the same name is repeated across SdkProvider, ConfigProvider, UrlActionHandler, GameView, CtaView, GlanceRenderService, the analytics tasks and AppInstallComponent's FeatureRegistryComponent.

I'm doing a plain rename to GlanceFeatureRegistry, not adding a typealias or a wrapper. A typealias would keep the old name alive and leave two names for one type. This is a compile-time-only change with no behaviour difference. In this file that means the import, the featureRegistry field type, and the init parameter. The field and parameter names stay as they are. Every other reference has to move at the same time, including Java files, the fully-qualified uses in the analytics tasks, and the DI bindings, which probably still need a look. The existing tests and a clean build are enough to confirm nothing still points at the old name.